Provider adapters can report a mediation failure only as an unknown reason. The resulting error has no type and no message of its own. Adapters need to report no inventory, network, or integration failures with a proper type and their own message, so listeners can act on them.

Today MediationError's Reason enum holds only UNKNOWN. The Reason constructor uses the reason's name as the exception message and leaves type null. Any listener that reads error.type, as the new StartApp and Tapjoy tests do when they record "failed " plus the type and message, gets null and a bare name. I will widen Reason to UNKNOWN, NO_MORE_INVENTORY, NETWORK and INTEGRATION, and add NETWORK to Type, because Type has no such kind yet. I will also add a constructor that takes an explicit message. The existing two-argument form will delegate to it with reason.name().

To derive the type, I use Type.valueOf(reason.name()) rather than a hand-written switch. That only works while every Reason has a Type of the same name, so I state this rule in a comment on Reason. If a Reason is added without a matching Type, valueOf throws. A test should check that each Reason yields the same-named type, that the given message is kept, and that the short constructor still uses the name as its message.